When the card's version reply is shorter than expected, the UID/version step in NTAG424DNATTImpl crashes with StringIndexOutOfBoundsException. It should instead carry on with whatever portion of the expected hex slice exists, possibly empty, so a short reply cannot abort the card session.

Right now the method calls getVersion(), turns the bytes into hex with the provider's toHex, and takes substring(28, 42). That is hex characters 28 to 41, meaning bytes 14 to 20. The existing comment already admits that a reply shorter than 21 bytes makes substring throw. The hex format is also stripped, so the text can be empty, and then the call fails every time. I could catch the exception or check the length before the call, but the simplest fix is to clamp both bounds to the string's length with Math.min. The start can never pass the end, because 28 < 42 and both are capped by the same length.

The result: a full reply still yields the same 14 characters, a partial reply yields a shorter tail, and an empty string yields an empty slice. The later StringBuilder code that uses versionHex needs a look to make sure it copes with a short or empty string. The sibling NTAG424DNAImpl gets the same clamp on its uid. A test should use replies of 0, 15 and 21 or more bytes and check that nothing throws and that the slices are empty, partial, and the full 14 characters.